In AudioFileConvertTool, convertAudioFiles opens the source and target file streams and closes them only at the end of the normal path. If opening the target or anything during the copy throws an IOException, one or both file handles leak. The streams should always be closed, while the conversion and its finish callback behave as they do now.

Right now convertAudioFiles creates a FileInputStream for the source and a FileOutputStream for the target, copies data through a 4 KB buffer, and calls in.close() and out.close() between the "convertFinish(1)" and "convertFinish(2)" logs. The method throws IOException. So if the target cannot be opened, the input stream is already open and never gets closed. Any failure during the copy skips both closes. Doing this conversion repeatedly would leak file descriptors.

I'll declare both streams in a try-with-resources header and close the block right after the existing close calls. Resources close in reverse order, and a stream that was never created is skipped, so a failing target open still releases the input. Writing out the nested try/finally by hand would also work, but it is more code for the same result. The explicit close calls can stay, since closing a file stream twice does no harm. The convertFinish post must still happen only after both streams are closed, so the target file is complete when it runs. A test should make the target path unopenable and check that the source stream is released and the IOException still reaches the caller. It should also check that a normal conversion produces the same output as before.